The view binding classes look up child views through a local ViewFinder helper in the views package. That helper takes its arguments in the order (id, root), which is the reverse of the standard AndroidX one. We want every binding to use the stock AndroidX ViewBindings lookup instead of a project-local copy, so they follow the usual library behaviour and can drop the local helper.

In ComponentRoundIconHeaderBinding, the bind path checks avatar, name and subtitle in order. It sets i to each ID before that ID's lookup, so an error names the first ID that is missing. Only after all three are found does it cast the root to ConstraintLayout. Each lookup goes through ViewFinder.findChildViewById(id, rootView). AndroidX already provides ViewBindings.findChildViewById(rootView, id), which plays the same role, with the root first and the ID second. I'm switching the import and swapping the argument order at each call site. Each call still gets its existing cast to AppCompatImageView or TextView. I'm not changing any logic, so the check order, the way i is updated, and the root cast coming last all stay exactly as they are.

The same swap has to go through every binding class that imports views.ViewFinder, across the ui, listing, sell and base modules. Each of those modules probably needs the androidx viewbinding dependency, which I still need to check. Because both arguments are ints or Views, a wrong order would not compile anyway. Still, a test should inflate a layout that is missing one child and confirm the exception names that child's ID.